Once the home panel has been opened from one Activity, it stays bound to that first Activity. If the game later moves to a new Activity, for example after the first one finishes, calling the home panel's show method with the new Activity reuses the old panel. The panel should open on the Activity it is shown from, so it works after an Activity switch.

Today HomePageWindow keeps one static instance. The static show method builds it only when instance is null, so the context and window manager of the first Activity are kept for the life of the process. Once that Activity finishes, a later show with a new Activity still uses the panel and window manager tied to the dead one. I will rebuild the instance when instance.activity differs from the Activity passed in. A single shared panel is still right, since only one should be showing at a time. Rebuilding on a different Activity is simpler than trying to move an existing view tree to a new context.

There is a related edge case. If windowManager.addView throws, for example because the window token is no longer valid, the showing and animating flags are already set, and the next show would believe the panel is up. I will catch the RuntimeException, clear both flags, and rethrow. The test should open and close home on the first activity, finish it, init the SDK on a second Activity, wait for a second initSuccess callback, show home, and assert that the panel's context is that second Activity. I should also reword the doc comment on instance.